The merchant list now shows each row folded: only the merchant ID and an arrow are visible, and the merchant name appears after the row is unfolded. The settings job tests still wait for merchant names such as "Formosa Tea Taipei" to appear right after opening the list, so they time out. The tests need to follow the folded layout again so they keep covering merchant selection and switching.

Right now `merchantList` in `SettingJobsTest` selects `MERCHANT_LIST` from the menu and then waits up to 8000 ms for "Formosa Tea Taipei" in the activity's texts. With rows starting folded, that name is not rendered until a row is expanded, so the wait can never succeed. My plan is to wait on the ID "M0001", which is visible on a folded row, and then tap `R.id.icon` (the arrow) so the first row opens. After that I wait up to 5000 ms for "Formosa Tea Taipei". Callers that go on to tap names therefore still find them. `AppSession.tap` by id probably hits the first matching view, which should be the first row's arrow. That is worth a quick check.

The switch test has the same problem. After applying "Formosa Tea Taichung", the reloaded list is probably folded again, so names are no longer a reliable signal. I'll make that wait check that "M0002" is present and "M0001" is gone, and keep the condition that no ProgressDialog is showing. I considered unfolding every row, but that adds taps for no benefit: the IDs already show which merchant is active.